In setupPageIndicator, the lookups of the left, right and center page indicator views wrap each findViewById result in a redundant (View) cast inside extra parentheses. This adds noise and draws lint warnings. The lookups should read cleanly and keep exactly the same behavior.

setupPageIndicator checks that getActivity() is non-null and not finishing. It then fetches the left_indicator, right_indicator and center_indicator views, casting each result to View and wrapping it in an extra pair of parentheses. Given that the assignments compile with the cast as-is, the fields are probably typed as View or a supertype, and on current SDKs findViewById is generic. So the cast does nothing but clutter the code and trigger a "redundant cast" warning.

I'll drop the cast and the extra parentheses and assign the lookup results directly. I won't add null checks or other guards, because that would change behavior, and this is meant as a pure cleanup. The rest of the method stays as it is, including the CarrierUtility.isSprintFamily() branch that picks backgroundRes. No other code needs to change. A test isn't really needed beyond confirming that the code compiles and that the indicators still show up as before.